The view binding classes import and implement `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and mark the nullable `parent` of `inflate` with `annotation.Nullable`. None of these are the AndroidX types the rest of the project expects. Each binding should resolve against the AndroidX viewbinding and annotation packages, so the bindings compile and interoperate consistently.

Today SkillHeadBannerBinding imports `viewbinding.ViewBindings` and implements the fully qualified `viewbinding.ViewBinding`. Its three-argument `inflate` annotates `parent` with `annotation.Nullable`. Those package prefixes probably do not resolve to the AndroidX libraries, so the class is either tied to some stray package or fails to build. The fix is to point each reference at `androidx.viewbinding` and `androidx.annotation.Nullable`. I keep the existing style: this file writes the interface fully qualified in the `implements` clause rather than importing it, so I just prefix it there.

I leave `annotation.NonNull2` alone. It is an unclear name that may not have a direct AndroidX counterpart, and it needs a separate look. The same rename goes through every sibling binding, including UserHomeAllBinding, HomeHeadBinding, CallVoiceBinding and others. A build check should confirm each binding compiles against AndroidX and can be used where an `androidx.viewbinding.ViewBinding` is expected. Inflating with a null parent and attachToParent false should still work.